The event detail screen's event callback no longer matches the event types it receives. The comment-revoke, favorite, like and share events, and the delayed runnable posted after a share, have been reshaped elsewhere in the project. The callback still refers to their old property names and the old runnable class, so the module does not build. I want the callback to build against the current event types with its behaviour unchanged. A comment delete or restore still adjusts the count by one, and favorite, like and share events still update the screen only for this content.

The callback branches on a case number and casts p1 to a specific event type. Case 18 casts to NamedFlag, compares its content id to result.getContentId() ignoring case, and adds or subtracts one from the integer in the commentCount view depending on a deleted flag. The SelectionState branch checks the content id, then sets the favourite image's tag and background from a favorited flag. The LabeledFlag branch calls updateLikeState only when the ids match and the fragment is added but not visible. Case 21 shows the share success banner when the ItemTag id matches, then posts a SwitchedRunnable with 11 after 2500 ms. The problem is that these types no longer expose contentId, isDeleted or isFavorited, and the runnable class has a different name. Every reference fails to compile.

The fix is a straight mapping onto the current members. NamedFlag's id moves to name and its deleted flag to enabled. SelectionState's id moves to id and its favorited flag to selected. LabeledFlag and ItemTag carry the content id in label. The runnable becomes ActionRunnable with the same arguments. I could add wrapper properties on the event types that keep the old names. That would hide what these generic types mean at the call site and touch other files, so I keep the change in this callback. I still need to confirm that enabled on NamedFlag is set in the delete case. If the producer sets it the other way, the count would move in the wrong direction. That is the one mapping I should check against the code that posts the event. I also need to check that ActionRunnable treats 11 the same way the old runnable did.

The edge cases stay as before. The null check on the id remains, because name may be null. The comparison in case 18 still ignores case, while the other branches use plain equality. The count parse still assumes commentCount holds a plain integer and would throw otherwise. The delayed runnable is still posted for every share event, not only matching ones. None of this changes here.

Tests should pin down the following:
- A matching NamedFlag with enabled set lowers the shown count by one, and without it raises the count by one.
- A non-matching or null name leaves the count alone, and a name differing only in case still matches.
- SelectionState with selected set gives the "enabled" tag and the selected drawable.
- LabeledFlag applies the like state only while the fragment is not visible.
- A matching ItemTag shows the success banner.